The icon-and-label panel renders its icon and text through local wrapper classes, `material.Icon` and `material.Text`. It should call the standard Material 3 Icon and Text composables directly, like the other screens being moved onto them. Then the UI code reads consistently and these components follow the library's own behaviour instead of an unclear local layer.

Right now IconLabelPanel imports `material.Icon` and `material.Text` and calls their `render` methods. It passes the icon, a null description, a null modifier, the tint, the composer and the flags 48 and 4. The label gets White color, SemiBold weight, 16.sp and the flags 200064, 0 and 131026. Those argument lists already match the signatures of `IconKt.Icon` and `TextKt.Text` from `androidx.compose.material3`. So the simplest fix is to swap the imports and call targets and keep every argument and flag exactly as it is. Rewriting the calls another way would put the changed/default bitmasks at risk.

Sibling panels such as SaveToGalleryButton and ChooseVideoPanel are moving the same way, so this keeps the codebase consistent. I still need to check whether anything else uses `material.Icon` or `material.Text` before those wrappers can go. A test should confirm the panel still shows the tinted icon and the white SemiBold 16sp label, and that skipping still keeps the content emitted earlier.